The data binding implementation classes take their variable ids from several different holder classes, each called BindingIds but living in packages such as binding, ids, variables and br. They should all use the single generated id class, cn.rongcloud.sealmeeting.BR. Mixed sources risk ids that do not match what the generated layouts and callers use.

Right now PortalSectionInformationItemImageBindingImpl imports binding.BindingIds. It compares variableId against BindingIds.item in setVariable before calling setItem with a ChannelColumnInfo. The setter then passes the same constant to notifyPropertyChanged. Other binding impls do the same thing with BindingIds from other packages. If any of those holders assign different integers than the generated BR, setVariable returns false for an id the caller thinks is valid. Property change notifications would also fire with an id that observers don't recognise.

The fix is to point every impl at cn.rongcloud.sealmeeting.BR and keep the field names: item, menuItem, contact, articleInfo, itemText, sectionBean, choice, sectionItem and notificationSetting. That means fixing both the setVariable check and the notifyPropertyChanged call in each file. Editing each BindingIds holder to match BR would leave two sources of truth, so I'd rather not. I still need to check that BR defines every field name these files use. A test should call setVariable with BR.item and assert it returns true and sets the item. It should also check that an unrelated id returns false.